In the profile event tickets screen, calling for a ticket reload while a load is already running starts a second load alongside the first. The two can overlap and race on the loading state and results. Only the newest request should be allowed to finish, so the screen reflects one consistent load.

Right now getEventTickets launches a fresh coroutine in viewModelScope on every call. init already triggers one load, so if the screen (or a pull-to-refresh) calls it again soon after, two coroutines run at once. Each sets isLoading to true, waits out the delay(100), and then writes its own results. Whichever finishes last wins, and an older load can flip isLoading back or overwrite newer data.

I want to keep a reference to the running coroutine in a nullable Job field, cancel it at the start of getEventTickets, and store the newly launched job. This is simpler than adding a Mutex or a "skip if already loading" guard. A guard would drop a newer request in favour of a stale one, which is the wrong trade-off for a refresh. Cancellation is cooperative, so the delay suspension is where a superseded load stops. I still need to check that nothing after it, such as the use case flow, swallows CancellationException. A test should call getEventTickets twice in quick succession and assert that only one result emission lands and that isLoading ends false.